The native ad loader resolves its container layout and container view ID through the `R_2` class instead of the module's regular `R` class. These references should go through `R`, the class the rest of the adsvise component uses, so that the correct resource IDs are used when the container is inflated and looked up at runtime.

Today `NativeLoader` gets two resource IDs from `R_2`. It stores `R_2.layout.acb_library_component_adsvise_container_native` in `containerViewResourceId`, and after inflating that layout it calls `findViewById(R_2.id.adsvise_native_container)` to get the `AdPopcornSSPNativeAd` container. Why an `R_2` class exists is unclear. It is the kind of parallel resource class that holds constant-style IDs for annotation-based binding, and its values are probably not what is meant for runtime inflation and lookup. If those values differ from the real `R` IDs, the inflate call or the lookup can fail or return the wrong thing, and then the placement setup on the container breaks.

The fix is to import `com.zenrovel.cashblock.library.component.adsvise.R` in place of `R_2` and point both references at `R`. I am not adding a mapping layer or keeping both classes, because nothing in this loader needs `R_2`. The other files changing alongside this one probably make the same switch, and I still need to check whether any remaining code or build setup depends on `R_2`. A test should inflate the container through `NativeLoader` and confirm that the view returned for `adsvise_native_container` is a non-null `AdPopcornSSPNativeAd`.